Several listener callbacks in the settings preference activity still use placeholder parameter names such as `arg0` instead of descriptive ones. This covers the contact-us, marketing-info, registered-number and connect-with-Samsung-account click handlers, the activity's own `onPreferenceClick`, and the progress dialog's cancel handler. The generic names make the code harder to read and don't match the naming the framework interfaces use. The wanted outcome is that these callbacks name their parameters after what they receive, a preference or a dialog, with no change in behaviour.

Right now each `OnPreferenceClickListener` implementation in this activity declares `onPreferenceClick(Preference arg0)`. That includes the anonymous listeners on `psContactUs`, on the `SettingMarketingInfo` pref, on `psRegisterdNum` and on `psConnectWithSA`, plus the activity-level override that just returns false. The `OnCancelListener` on `mProgressDialog` declares `onCancel(DialogInterface arg0)`. None of these bodies, as far as I can tell from the surrounding lines, reads the parameter. The contact-us handler checks `isSamsungMembersInstalled()`. The marketing handler calls `marketingInfo.updateCheckMarket()` through a captured final local. The cancel handler calls `setResult(RESULT_CANCELED)` and `finish()`. So the name `arg0` adds nothing and only looks like leftover boilerplate.

I'll rename the parameters to `preference` and `dialog`, which match the names the Android interfaces use for these methods. I'm only renaming, not removing or restructuring, because the signatures are fixed by the interfaces. Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. One edge case needs checking: a parameter named `preference` or `dialog` could shadow a field or local with the same name in an enclosing scope that one of these bodies relies on. Before renaming I need to look through the full bodies, especially the registered-number and Samsung-account handlers, which run past what I'm touching. If any body does refer to the old `arg0`, that reference has to be renamed too or it won't compile.

Nothing outside this file needs to change. There's no behaviour to test beyond confirming that the project still compiles and that clicking these preferences and cancelling the progress dialog behave as before. Any existing UI tests for the settings screen should pass unchanged.